A comment in the event generator GUI class points readers to "line 22" for where the erunmi group is created. That line number goes stale as soon as the file shifts. Stray trailing padding also sits in the hwres_eru_ogu field declaration. Both should be tidied so the source stays readable and accurate.

The constructor builds the pdin, trin and pdout virtual signals on hwres_eru_ogu. It then enters the family4x branch to build the erunmi signals. The comment there says those signals must follow the creation of their group "on line 22". A hard-coded line number goes wrong as soon as anything above it moves, and nothing in the code keeps it in step. The fix is to say "above" instead, which keeps the ordering rule without a fragile pointer. The rest of that comment, about both sitting under the same family4x test so they never see a null group, stays as it is.

The hwres_eru_ogu field declaration has a run of spaces before its semicolon. I will collapse that so it reads like a normal declaration. Neither edit changes behaviour: no condition, argument or signal construction changes. So there is nothing new for a test to pin down, and the existing build and tests should pass unchanged.